The activities that read elements out of the shared college, school, travel and restaurant lists still cast each elementAt result to its model class. These casts are redundant noise and may draw compiler or lint warnings. Clean them up so the code reads plainly and behaves exactly as before.

In this activity, showView reads from the shared lists in two places. One reads the first category from AllCollegeList.getAllCollegeCatagoryList() with an explicit cast to CollegeCatagoryListModel. The other is a loop that copies each CollegeListModel from getAllCollegeList() into AllCollegeListFilter, and it casts too. Dropping the casts compiles only if those accessors return generically typed Vectors, or something else with a typed elementAt. That probably holds, but I still need to check the AllCollegeList declarations before relying on it. If it holds, the casts do nothing.

Removing them changes no runtime behaviour. The existing comment still applies. With no categories, elementAt(0) throws, the empty catch swallows it, and the list keeps its old adapter. I am fixing the same pattern in Schools, TravelAgent and ResturentActivity so the code stays consistent across activities. The compiler is enough of a test here. If I want a runtime check, it should confirm that the "All" filter still copies every college in order.